When an announcements reply carries comments, comments the server no longer lists (for example, deleted ones) stay in the local database and keep appearing in the app. After each reply, an event's stored comments should exactly match the ones the reply lists.

Today AnnouncementWriteTask handles the comment branch by building rows from the reply and calling commentDao.insertAll, which writes over stored comments with the same id. Nothing removes a stored comment of the event that the reply omits, so stale comments survive indefinitely. Announcements already have removal behaviour for unlisted entries; comments do not. Rather than compute which stored ids are missing, I will clear the event's comments and then insert the listed ones, since the reply is treated as the full set. That needs a CommentDao.deleteByEventId that deletes GalleryComment rows by event.

The task already runs inside a database transaction, so the delete and insert land together and observers probably never see an empty list in between. An empty reply now clears all of that event's comments, which matches the new class comment. Tests should check that an omitted comment disappears, that listed ones remain, and that other events' comments are untouched.